The A8 test for the complaint screen fakes its server errors. It reaches into the activity's error bus and fires the signals from a bare thread. Because of that, it never checks that a real backend failure, or three wrong PINs at payment, actually reach the complaint screen. I want the test to drive those paths through the app and the stub servers the way a user would.

Today errorBusSignalsFromNetworkThreads casts driver.activity to BaseActivity, takes its errorBus, and calls showComplaintScreen and showAccountBlocked itself on a spawned thread that it joins before waitIdle. That proves only that the bus switches screens. Nothing ties it to a server response being mapped to those signals, so a broken mapping would still pass. I'd rather provoke the failures from outside. The local backend can be told, through a volatile outage field on LocalServers, to throw inside the endpoint whose name matches the field. It then clears the field, so only that one call fails. AppDriver needs an "outage" step to set it. The test tops up, sets an outage on get_recommended_products, and refreshes swipeRefreshLayout. It then expects ComplaintFragment and "Server error. Please contact us.".

For the blocked case, the test buys a Bilet 75-minutowy for Autobus 1 and enters wrong PINs. The first two, 1111 and 2222, each must show "Invalid PIN". The third, 3333, must land on ComplaintFragment with "Too many wrong PINs. The account is blocked.". Leaving the buy screen for the complaint screen seems to clash with BuyTicketFragment keeping its payment subscription until ON_DESTROY. I suspect a late result could then reach a stopped fragment, so I'm moving the binding to ON_STOP. Whether the stub backend really blocks after three wrong PINs still needs a check.